The parsers that turn scan text into numbers still use the deprecated Double(String) constructor, which boxes each value only to unbox it again. This produces deprecation warnings on newer JDKs and wastes an allocation per value. Parsing should behave exactly as it does now, without the deprecated API.

In the Thermo all-scans info parser, the precursor ion m/z and the retention time are each rounded by formatting through a DecimalFormat from Utility.getDecimalFormatInstance. The precursor uses a three-decimal format and the retention time uses "0.####". The formatted text is then read back with new Double(...).doubleValue(). That constructor is deprecated, and the boxed object exists only to be unboxed again. Double.parseDouble accepts the same text and throws the same NumberFormatException, so the rounded values assigned to itsPrecursorIonMZ and itsRetentionTime stay the same.

The same pattern appears in the Wiff, mzXML, LCD, TxtFileReader and load-scan parsers, so I am replacing it everywhere. In TxtFileReader, the list still gets new Double(getFormattedStr(aStr)), which probably needs a separate look. A test should pin the rounding examples already given in the comments, such as 12.345678 becoming 12.3457. It should also check that non-numeric input still raises NumberFormatException where callers catch it.